Installing or updating a plugin APK reports success whenever the result isn't the permission-denied code, even when the plugin manager returns another negative error. Callers can't tell a failed install or update from a good one. They need a distinct failure result so they can react properly.

Both the install and update methods in ApkOperator call PluginManager.getInstance().installPackage, with flag 0 for install and 2 for update. They map -100001 to -2, which the comment calls insufficient permission, and map every other result to 0. So any negative error code from the plugin manager is reported as success, and the comments state this outright. That's the bug: callers that check for 0 will go on as if the plugin were in place.

I'll keep the -100001 check first so the permission case still returns -2, then map any other negative value to -3, and leave 0 and positive results as success. I'll reuse the plain `res < 0` check rather than listing individual error codes I can't be sure of. The behaviour in the exception path is unchanged. Callers that branch on these return codes probably need a look so they handle -3. Tests should cover -100001 → -2, another negative → -3, and 0 → 0 for both methods.